The RongIM user and group info providers in MessageFragment return wrong data. Any id that is not all lowercase letters and not a plain integer, such as a mix of letters and digits, crashes the app with a NumberFormatException. The providers also return whatever user or group was stored last, whatever its id. So a conversation can show another conversation's name and avatar until a refresh. Ids of any form should be handled without crashing. A provider should only return cached info when it belongs to the requested id, and otherwise report that nothing is known yet.

Right now getGroupInfo and getUserInfo route on two checks. The first is s.matches("[a-z]+"), which returns the cached field at once. The second is Integer.parseInt(s) < 0, which picks the system endpoint over the group or platform endpoint. Anything else goes to parseInt, so an id like "abc123", an uppercase one, or a number too large for an int throws. The fetch is asynchronous, so the method then returns the single shared group or userInfo field. That field holds whichever response finished last, for any id. RongIM can cache that wrong object against the requested id and show it.

I'll make the routing total. Any string that does not match "-?\\d+" is treated as a service id and gets no fetch. For numeric strings I check s.startsWith("-") instead of parsing, so long digit strings no longer overflow. The sign check gives the same result as parseInt < 0 for every value parseInt could read, except "-0" and other zeros with a leading minus such as "-00", which now go to the system endpoint. I could keep a per-id map cache, but the existing design already pushes fresh data through refreshGroupInfoCache. So the smallest fix is to return the shared field only when group.getId() or userInfo.getUserId() equals s, and null otherwise. Returning null from a RongIM provider probably means "not available yet", and RongIM will probably take the later refresh. Both early returns and both final returns need the same guard, and the Javadoc needs to describe the new contract.

Edge cases: a null field, an id with a leading "-" but letters after it (treated as a service id), and "-0". A test should check three things. An alphanumeric id does not throw and returns null when nothing matching is cached. A cached object for id A is not returned for a request for id B. The same object is returned when the ids match.